Registration and unregistration stop working after the helper's background executor has been shut down. A later explicit register or unregister call keeps the dead executor, so its work and retries never run. Every explicit call should get a working executor again. The retry budget should also allow one more attempt than it does now.

Both entry points reset retryCount to zero and store the new regId. They only build a new ScheduledThreadPoolExecutor when executor is null. If the executor has been shut down, probably by some finish or cleanup path I still need to check, the field is not null, so it is kept. Anything scheduled on it is then rejected, and registration quietly stops. I want each call to rebuild the executor when it is either null or isShutdown(). Nulling the field at shutdown would also work, but that means finding every shutdown site. Checking at the point of use covers them all.

The retry task runs without the class lock and compares retryCount against a bound of 30, with <=. I am raising that bound to 31 in both the register and unregister branches, so each gets one more attempt. It is probably an off-by-one, depending on where the counter is incremented, and that still needs a look. A test should shut the executor down, call register again, and check that the work runs. It should also check that retries stop exactly after the new bound.